PlayerModule2's factory method is called createPlaybackController, yet it builds a PlaybackChannelObserver. The name misleads readers about what the injection graph supplies. It should be named for the type it returns, with every caller and doc comment that mentions it updated to match.

Right now PlayerModule2.createPlaybackController takes a PlayerRepository, a CoroutineScope and a DelegatingBooleanFlow and returns a PlaybackChannelObserver built from the activity and those three arguments. Nothing in its name says "observer". PlaybackSessionFactory.providePlaybackSession calls it and wraps the result in Preconditions2.checkProvidesResult. The class doc also cites the old method name. I am renaming the module method to createPlaybackChannelObserver so the provider method names the type it yields. The factory's javadoc and its call site have to follow in the same step, or the Java side stops compiling.

I am not renaming PlaybackSessionFactory or providePlaybackSession. Those names probably live in generated wiring or in other callers, and changing them widens the change for little gain. The parameters, including the playerTransaction name, stay as they are. I still need to search the project for other references to createPlaybackController, such as component code or tests. A test should check that providePlaybackSession still returns the non-null observer the module builds.